In AccountRegionsTest, RegionsHelper.get(context()) can return a helper that an earlier test's application created and cached. The test then sees stale state instead of the current context, reloaded properties and telephony shadow. Its result then depends on test order. Each run should get a helper built for the current test.

The test sets the "debug.myhtc.def.country" system property to "tw" and runs ReloadPropertiesService through Robolectric. It then asks RegionsHelper.get(context()) for the helper and configures the ShadowTelephonyManager. RegionsHelper probably caches a singleton in a static field named sInstance. Robolectric gives each test a fresh application but keeps static fields between tests in the same class loader, so get() can return an instance tied to an earlier application and its old state. Clearing that field just before calling get() makes the helper be rebuilt from the current context, after the properties reload.

I would rather not add a reset method to RegionsHelper for tests alone. Using ReflectionHelpers.setStaticField keeps the fix inside the test file. The catch is that it depends on the field name sInstance, so I still need to check that the name is right in RegionsHelper. Other tests that call RegionsHelper.get may carry the same leak and are worth a look. The test should confirm that the regions come from this test's context and the "tw" default, whatever tests ran before it.